In a window whose scene is redrawn from database changes, editor actions such as Close Tab (Ctrl+W) should see the tab the editor belongs to, so they act on that tab. The redraw test should prove this holds, not just that text is redrawn.

RedrawTest today starts a window and waits for "hello\n". It then inserts "typed " at all carets through the editor of the view's EditorLayoutEntity and waits for "typed hello\n". That checks the redraw path only. Nothing checks that the editor's action context carries its tab. Close Tab needs FleetDataKeys.tabEntity from that context, so if the redraw path drops the tab, Ctrl+W silently does nothing and the test still passes. The test should pin this down.

I check the outcome through semantics rather than by firing the shortcut. After the typed text appears, I walk every node of every semantics owner in the scene. I keep the nodes whose config has CollectedActionContext, then invoke the collected contexts until one matches. The assertion is that at least one context has tabEntity equal to `view`. It uses `any` because several nodes may contribute contexts and only one needs to be the editor's. It needs imports for assertTrue, CollectedActionContext and FleetDataKeys.